The drawable id holder is missing entries that other parts of the app now expect. The fast scroller needs its bubble, handle and track drawables. The Material 3 components need theirs too: the search bar arrows, the password visibility toggle, the bottom sheet drag handle, and the checkbox and switch states. Today those ids live only in separate repeats of the class, so code that looks them up here fails to compile. I want this one class to list every drawable id the app uses, with the same values the resources already carry, so lookups resolve in one place.

Right now DrawableIds ends with a block that assigns values to fields it declares elsewhere, such as notification_icon_new_mail and notification_icon_warning. Nothing follows that block except a blank line. The drawables for the fast scroller and for the Material checkbox, switch, password toggle, drag handle and search icons were defined in repeats of this class. Code that refers to DrawableIds for them has nothing to bind to. The related layout and dimension holders have the same gap: LayoutResourceIds needs fast_scroller, and Dimen needs the fastscroll_* sizes. So all three are being merged together.

I'll append them after the block as public static final int fields, with a short comment saying they come from the merged repeats. I won't fold them into the existing assignment block. Constants declared with initializers are compile-time values, so callers can inline them and use them in switch labels. Threading new names through the block would also mean splitting declaration from assignment for no benefit. I'll keep each value in the form it already had: the Material ones in hex, the fastscroll ones in decimal. Rewriting them risks a transcription slip. The decimal values (2131230959 and up) and the hex ones (0x7f0801xx to 0x7f0803xx) all share the 0x7f08 prefix of the existing entries, such as 2131231533, which fits them being drawables.

The edge cases I care about are collisions. No new name should duplicate a field already declared in the class, or it won't compile. No two names should share a value. I also need to make sure the numbers match what the resource table actually assigns. The sequences have gaps, such as the missing 0x7f080303 between mtrl_ic_checkbox_unchecked and mtrl_ic_indeterminate. These gaps are probably ids for drawables not listed here, not mistakes, so I won't fill them in. Wherever the repeated classes were defined, those definitions probably need to go once the merge is done, and their callers should point here. I still need to check that.

A test should check that each merged drawable, layout and dimension constant equals the id the resource system reports for that name. It should also check that values within each holder are unique. Finally, it should check that the fast scroller view and the Material checkbox and switch can inflate using only these ids.